Across the app, including the dialog helper that builds the audit selection dialog, view lookups still carry explicit casts such as `(ImageView)` and `(TextView)` on every `findViewById` result. The build now targets an SDK where `findViewById` is generic, so lint flags these casts as redundant. We want the casts gone so the code is cleaner and the warnings stop. Behaviour must not change.

In the dialog utility, the audit dialog setup looks up the selected-state image on both the up and down items with an `(ImageView)` cast. `bindAuditItemData` fetches the main and sub title views with `(TextView)` casts. Since `findViewById` on both `View` and `Activity` is probably declared generic as `<T extends View> T` for our compile SDK, the target type is inferred from the assignment. That makes these casts noise, and lint reports them. I'll drop the cast and keep the declared types, `final ImageView imageView` and `TextView mainTitle`, so inference still produces the same checked cast at runtime.

The one case needing care is where a result is used directly without a typed assignment, such as a method call on `findViewById(...)` that needs a subtype. There the inferred type would just be `View`, so the cast has to stay. The test that wraps a lookup in `((TextView) ...).getText()` is one such spot. `contentWrap` is already a plain `View` and needs nothing. The same cleanup applies to the other activities, views, delegates and tests. No new tests are needed: the existing UI tests, which read text and visibility from these views, should pass unchanged, and the project should compile with no new warnings.